Tests start the load activity directly rather than the way a user does from the home screen. Nothing checks that the manifest's launcher entry points at that activity, or that it works when started with that intent. The test helper should launch the app the way a real launcher does.

Right now the Phone helper's launch() builds ALoadActivity with Robolectric.buildActivity and no intent, waits out the load screen with idle(1750), then follows to AHomeActivity. That creates the activity by class name. If the manifest's MAIN/LAUNCHER entry pointed somewhere else, or the activity depended on the launcher intent's action or categories, the tests would still pass. I want the helper to resolve the real launcher intent for the "jargon.android.paint" package through the package manager of RuntimeEnvironment.getApplication(), and pass that intent to buildActivity.

I'm putting this in a small static launcher() on Phone, so StartTest can use the same intent. I'd rather do that than hand-build an Intent with ACTION_MAIN, because a hand-built intent would just mirror my assumptions instead of reading the manifest. getLaunchIntentForPackage can return null if no launcher activity is declared, so StartTest should assert that the resolved component's class name is ALoadActivity. It should also check that the application instance is CWBApplication and the same object as CWBApplication.instance, and that the load screen actually renders.